SlideBar's method names do not say what the methods do. The method that builds a fresh scroll bar is called getTouchActionOrdinals, the content node is reached through measureChildren, and textures are looked up through calls that other code is moving away from. Anyone reading or subclassing the widget is misled. Subclasses override the bubble factory, so it needs a clear name that says it builds a new scroll bubble. SlideBar should also match the rest of the engine's API.

Today the SlideBar constructor picks a box layout from the orientation and passes it to setLayout. It then calls getTouchActionOrdinals twice, so each axis gets its own ScrollBubble. That method has nothing to do with touch actions. It builds background and foreground frames from the slide_bg and slide_fg textures, looked up with getTexture, and returns a centre-anchored bubble. addChild skips null children and sends the others to whatever measureChildren returns. That name suggests a measuring pass, not a getter for the content node. I'm renaming the factory to createScrollBubble and keeping the two separate calls, because sharing one bubble between both axes would break scrolling. I'm also switching the texture lookups to getRegion, the content hookup to setContent, and the child target to getContent.

The factory is public and overridable, so every subclass has to be renamed along with it. ChartListView overrides it to return a bubble built from empty SceneNodes. If I miss one, it silently stops overriding and falls back to the base textures. Those subclasses probably declare @Override, and that will catch any I miss. A test should check that the two axes receive two distinct ScrollBubble instances. It should check that a ChartListView-style override is actually the one called. It should also check that addChild(null) leaves the content unchanged and that a non-null child ends up under getContent(), not directly on the bar.